Several locals and one parameter in the database helper have names that do not match what they hold. getCarDetails builds its result in a list named after carousel images. The colour, fuel type and extra feature branches of the car detail insert and update methods all call their casted object a body type. getCurrency_ByCode keeps its Currency in a variable named for a car colour. doesProvinceExist takes a province id through a parameter named cityId. Comments currently warn readers about these mismatches. The names should say what they hold, and the warning comments should go, with no change in behaviour.

Today the class works, but several names in it mislead. getCarDetails collects its rows into a raw ArrayList named carouselImages. That list is filled with CarDetails.Make, Model, BodyType, Color, FuelType and ExtraFeature objects depending on tableName, and then returned. In the insert and update methods for car details, the Color, FuelType and ExtraFeature branches each cast carDetail into a local named carDetailBodyType. getCurrency_ByCode builds a Currency into a local named carColor. doesProvinceExist takes a parameter called cityId and compares it with KEY_ID in TABLE_LOCATION_PROVINCES. The comments above some of these exist only to say "whatever its name" or "the local named carColor holds the currency", which shows the names cause confusion.

The cause looks like copy and paste between similar blocks, with names never adjusted. The fix is to rename each one to what it holds. The list becomes carDetails. The three branch locals become carDetailColor, carDetailFuelType and carDetailExtraFeature, which fits the type in each cast. The currency local becomes currency, and the province parameter becomes provinceId. I could have left the names and kept the explanatory comments, since the code already leans that way. But a comment that apologises for a name is worse than a correct name, so I am removing those parts of the comments. In getCarDetails I keep the rest of the comment, about the raw list, the cast callers need, and tableName going into the query as it is. I also drop the javadoc on doesProvinceExist, whose only purpose was the naming warning.

Each rename is local to one method or to one if block, so the new names do not clash. The three locals named carDetailBodyType in sibling blocks were legal only because each lives in its own block scope. The new names are distinct, so that concern goes away. In getCarDetails, every add call and the final return have to switch to carDetails, or the method will not compile. The body type branch, which sits before the colour branch in insert and update, presumably already uses carDetailBodyType correctly, so I leave it alone.

Renaming a Java parameter does not affect callers, because arguments bind by position. doesProvinceExist keeps its signature type, int, and callers need no change. The public method names and return types stay the same, and so do the queries and the ContentValues keys. Behaviour is identical, including the null returned by getCurrency_ByCode when the cursor is empty and the empty list getCarDetails returns for an unknown table.

Nothing else in the project should need editing, since all the renamed identifiers are locals or parameters. It is still worth a quick build to confirm no reflection or generated code refers to them, which is unlikely for locals.

Because this is a pure rename, the tests mainly guard against accidental changes in behaviour. The key checks are that getCarDetails returns the right CarDetails subtype for each TABLE_CAR_* name, with ids and values intact, and returns an empty list for any other table. For colours, fuel types and extra features, inserting and then updating a detail should store the right column values, and reading them back should give the same values. getCurrency_ByCode should return a filled Currency for a known code and null for an unknown one. doesProvinceExist should return true for an inserted province id and false for an absent id.